In MedicalApplyActivity, the code that builds the option popup and the tips popup casts the result of every findViewById call to RecyclerView or TextView. Current Android SDKs declare findViewById as a generic method that returns the declared type, so these casts do nothing. They add noise and trigger "redundant cast" warnings in lint and the IDE. Remove the redundant casts so the code reads cleanly and the warnings clear. How the popups look and behave must not change. Other files get the same cleanup.

In the popup code, the option popup gets its RecyclerView and the tips popup gets nine TextViews from an inflated contentView. Each lookup is written as an explicit cast, like (TextView) contentView.findViewById(...). That style dates from when findViewById returned a plain View. Now that View.findViewById is generic and returns T extends View, the compiler infers the type from the left-hand side, so the casts are redundant and only produce warnings. The project probably compiles against an SDK where that signature applies, since the rest of the cleanup depends on it. I still need to check that compileSdk is new enough.

The fix is to drop the cast and keep the typed local declaration, so RecyclerView rv and each TextView variable give their type to the assignment. An alternative is to keep the casts and suppress the warning, but that hides the noise instead of removing it. A binding or view-injection library would be a much larger change than this cleanup needs. This approach keeps every variable name, every id (recycler_view_popup, title, tv_second, content_first1 through content_first3, and so on), and all the code that follows the lookups, such as setText, setVisibility and setLayoutManager.

Behaviour does not change. The inferred cast at runtime is the same checked cast, so a wrong view type still fails as it does now, with a ClassCastException at the assignment. Removing the cast does not make a type mismatch slip through silently. Other activities and adapters probably have the same pattern and are being cleaned up alongside this file.

No new test is needed for a pure type-inference cleanup. A build with no new warnings is the main check. A quick manual pass, or an existing UI test, should confirm that the option popup list and the tips popup, with the title "有关申请材料说明" and the hidden sections, still render as before.